Several Reddit test classes each carry their own copy of a "spin the main looper until a condition holds" helper. RedditApplicationLoadingTest even borrows a public static one from RedditChannelJobsTest. The copies differ in step size, sleep and timeout handling. Waiting for paced video-search work should behave the same in every test, and it should live in the shared test host rather than in one test class.

Right now RedditChannelJobsTest exposes a public static until that advances the main looper by 100 ms, sleeps 20 ms, and throws an AssertionError after 20 s that lists TestServer.requests(). RedditApplicationPlaylistTest has a private until with 50 ms idles, 10 ms sleeps and a bare 20 s message. RestartStateJobTest has settle, which wraps AppHost.idleUntil with a 100 ms idleFor. This loading test statically imports the one from RedditChannelJobsTest, so one test class depends on another for plumbing. Each copy exists because VideoSearch paces itself with delayed posts, so plain idling does not reach the condition. The clock has to move.

I'm moving that behaviour into one AppHost.runUntil(BooleanSupplier) and pointing every call site at it. In this file that means dropping the static import of until and calling AppHost.runUntil in the load-more and refresh tests. The refresh test waits while another thread holds the refresh open through releaseRefresh, so the loop must keep sleeping between steps and must not be a single idle pass. The shared helper should keep the 20 s ceiling and the request log in its failure message. The existing assertions still pin behaviour: the pageRequests sequences and the isEndOfList, isRefreshing and isLoadingMore states must come out the same after the swap.